When a password client is queued for a lock and then sent over BLE, the code the lock receives does not match what the user typed, because the queued row keeps the password in hex. The lock should get exactly the typed code, so that entering it at the keypad opens the lock.

Check_AddPassword takes a_Password_BLE_way.temp_Password if one is set. Otherwise it reads the oldest tbWifi_Request row for the lock that has a password and Flag '0', and builds a password_class from it. Right now PWD comes from c.getString(1).getBytes(), which returns the characters of the stored string. The writer stores the code as hex, the same way comm_request does. So a typed "4711" sits in the row as "34373131", and getBytes hands the lock the eight ASCII hex characters, not the four digits. The fix is to decode the column with String_Byte.HextoByteArray. Changing the writer to store plain text would not fit the comm_request convention.

The doc comment should say the column holds hex. The existing queued-password test has to store "34373131" now, not a raw "4711". A test should add a password from the add-client page and check that the lock accepts exactly that code, refuses another code, and that the row moves to Flag '3'.